The education API's queryEducationData declares its response payload as com.google.gson.m. That name is unclear and is probably not a public Gson type, so the interface and its callers don't build or read cleanly against Gson. The payload should be typed as Gson's standard JSON object type.

Right now EducationApi imports com.google.gson.m and returns Call<ResponseSlbBean2<m>> from queryEducationData. The name says nothing about the body it carries, and it probably doesn't resolve against the public Gson library. The same pattern runs across the project: the view interfaces (CommonDataView's OnSuccess, WeatherView's two success callbacks) take m. Reader activities construct m or x. Some call sites use Gson().u where toJson is meant. I'm replacing m with JsonObject here, which keeps the response as an untyped JSON object. I don't want to introduce a typed bean, because the presenters and views that consume this payload treat it as a generic object.

The Retrofit annotations and the other methods on the interface stay as they are. Only the import and the generic argument move. Callers that receive this Call probably pass the body on to views whose signatures now take JsonObject, so those signatures have to agree with it. I still need to check the presenters that are not in this set. A compile of the module is the main check. Beyond that, a test should confirm that a JSON response body deserializes into ResponseSlbBean2<JsonObject> with its data field intact.